The GCM notification service builds its notification through a support-library class whose name is the single letter `x`, which tells a reader nothing about what the class is for. That class needs a descriptive name, so that the notification-building code reads clearly and is easier to maintain. The notification itself should look and behave exactly as it does today.

Inside GcmNotificationService, the handler reads the "content" extra and builds the notification through a chain on the builder type x. It sets the large icon field g and calls a() to get tilteBuilder, then sets the default title on b. It attaches a w big-text style carrying the content, sets c to the content, and finishes with a(content).b(). The x name hides what the object is: a notification-compat builder. I am renaming the class itself to NotificationCompatBuilder, not hiding the short name behind a local alias, so the meaning shows wherever the type is used.

This is purely a rename. The import and every local declaration move to the new name, and the fields g, b and c and the methods a and b keep the names they have. The class definition in android.support.v4.app has to be renamed too. I also need to check any other place that references x, since those belong to other files. I am leaving w alone for now. A build plus one received push that still shows the big-text notification with its title and icon is enough to confirm nothing changed in behaviour.